The tour details screen keeps a boolean named as if it records whether the route has been drawn. In fact it only guards the confirmation of tour removal so that the handling runs once. The misleading name, along with its accessors, confuses anyone reading the removal flow. It should be named for what it actually tracks, with behaviour unchanged.

In TourDetailsActivity the field routeDrawn, together with the static helpers isRouteDrawn and setRouteDrawn, is read and set by RemoveTourOkListener. On the first confirmation, that listener checks that the flag is unset and then sets it. If the tour is the user's own and the cached tour is not complete, it finishes the activity. The flag has nothing to do with drawing polylines. Its comment there even refers to it only as an opaque "flag w". I'm renaming it to removalStarted, with isRemovalStarted and setRemovalStarted, and rewriting that comment. I prefer this to adding a separate flag, because the guard logic is correct and only the name is wrong.

Every call site of the old accessors has to move to the new names. RemoveTourOkListener is the one I know of, but any other users probably still need a search. While I'm in the neighbouring listeners, I'll also tidy variable names, use generics, and drop redundant casts. A test should confirm that a second confirmation does nothing, and that finish happens only for the user's own incomplete tour.